When the store holds an expansion file but no download is required, or the app cannot find its own package, the loader leaves the copy hint on screen indefinitely. The user should get the copy-failure message instead of an apparently stuck screen.

Right now the method calls DownloaderClientMarshaller.startDownloadServiceIfRequired and posts SHOW_DOWNLOAD_MSG only when the result is not NO_DOWNLOAD_REQUIRED. For NO_DOWNLOAD_REQUIRED nothing is posted, and the comment even says the copy hint stays on screen. The NameNotFoundException catch only logs. Either way the user waits forever. If we reached this path, the delivered file was presumably judged unusable, for example because its size isn't the expected one. With no download coming, nothing will ever fix it, so this is really a copy failure.

I'll send message 10 on mHandler in both the else branch and the catch. I'm assuming that is the existing copy-fail message; I still need to check that the handler maps 10 to the hint_message_copyfail dialog. I'll reuse it rather than add a new message type, and I'll update the comment to match. A test should place an OBB of the wrong size and assert that the copy-fail dialog appears and that no activity is started.